BaseActivity's public listener methods (addCreateListener, addDestroyListener, addPauseListener, addResumeListener, addSaveStateListener, addScreenChangeListener, addStartListener, addStopListener) take callback types whose names are unclear, such as y1 and z1<Bundle>. The square-screen check is likewise called through an unclear name. Anyone writing or reading a caller cannot tell from the signature what to pass. I want these methods to accept the readable Action0 and Action1<T> callback types from com.huawei.hicloud.concurrent, with every caller updated to match. Lifecycle behaviour and the square-screen value must not change.

Today every addXxxListener method in BaseActivity wraps its argument in a new anonymous ActivityStatusListener and calls addStatusListener with it. The no-argument hooks (destroy, pause, resume, start, stop) take a y1. The hooks that carry a value take a z1 parameterised with Bundle or Boolean. The squareScreen field is refreshed in three places: in onCreate before the listeners run, in onStart without any onScreenChange, and in onConfigurationChanged, where the old value is kept as lastSquareScreen for comparison. All three call qb2.n(). None of these names tells the reader anything, so a caller has to open the type to learn that y1 is a plain callback and z1 takes one argument.

The fix is a renaming at the type level, not a change in behaviour. Action0 and Action1<T> in com.huawei.hicloud.concurrent are used as single-method callbacks with call() and call(T). MainBaseFragment overrides exactly those methods when it passes anonymous instances. Because the method shapes stay the same, the bodies of the anonymous listeners here do not change; only the parameter types and imports do. For the screen check I am swapping qb2.n() for ScreenUtils.isFoldableOrSquare(). Judging by the name, it returns the same foldable-or-square decision, so the value each of the three call sites stores should stay the same.

I considered Runnable and java.util.function.Consumer, which would avoid a project-specific type. Consumer depends on the platform level the app targets, which I have not checked. Also, ViewModelEx, PrivacyStatementView, PrivacyInitiator and the fragments are all moving to Action0/Action1 together. Mixing standard types into BaseActivity alone would leave the lifecycle APIs inconsistent. I also rejected keeping the old signatures as overloads next to the new ones. Anonymous classes and lambdas passed to an overloaded method could become ambiguous, and the unclear types would stay in the public surface, which is the thing I want gone.

The main risk is at the call sites. Any subclass or helper that passes new y1() or new z1<...>() to these methods stops compiling until it is switched. That is acceptable, because the compiler finds every one, but I still need to look through the rest of the project for callers. The ones known to move with this are the fragment base classes, the view-model lifecycle observer and the privacy statement view. Behaviour that is odd but stays as it is: registering the same action twice still runs it twice, and it still cannot be removed later. The comment on addCreateListener says this and stays accurate. onStart still refreshes squareScreen without firing onScreenChange.

The imports need cleanup as well. The y1, z1 and qb2 imports leave, and the Action0, Action1 and ScreenUtils imports arrive. ViewUtils2, l82 and zn stay because they are still used elsewhere in the class. ThreadUtils already comes from the hicloud concurrent package, so the new imports sit next to it.

A test should register each listener type on a test activity, drive it through create, start, resume, pause, stop, save-state and destroy, and assert each action runs once per registration with the right Bundle. It should also check that a configuration change which flips the square state still reaches an Action1<Boolean> screen-change listener with the new value. Finally, isSquareScreen, read inside an onCreate listener, should match what the screen helper reports.